The four pulse animation listeners have names that do not match what they do. For example, the class called SlowPulseOutListener actually drives the fast padCodeButton pulse. Each listener's name and comment should describe the animation it belongs to, so the code is not misleading to maintain.

Today SlowPulseOutListener restarts pulseInAnimation on padCodeButton. It is attached to pulseOutAnimation in CodesViewPrincipalGame, so the button's loop works. PulseOutListener does the reverse: it is attached to slowPulseOutAnimation and restarts slowPulseInAnimation on padGuideIndicationLayout while padGuideVisible is true. The In listeners are crossed the same way. Runtime behaviour is fine, but every name and comment points at the wrong animation. Anyone touching the guide pulse would edit the wrong class.

I could just rename the classes. Instead I'll swap the bodies and comments between the paired listeners and fix the four setAnimationListener calls, so each class matches its animation. SlowPulseOutListener then restarts slowPulseInAnimation on padGuideIndicationLayout, gated on padGuideVisible as before. All four classes and the wiring have to change together; a half-done swap would cross the loops. A test should pin down that each animation's listener restarts its own counterpart, that the button keeps pulsing, and that the guide loop stops once padGuideVisible is false.